When a NestedScrollableHost's ancestor chain reaches a parent that isn't a View (such as the ViewRootImpl at the top of the hierarchy) before finding a ViewPager2, intercepting touches crashes with a ClassCastException. The host should instead behave like a plain FrameLayout when no ViewPager2 ancestor exists.

In onInterceptTouchEvent the host walks up its ancestors looking for the nearest ViewPager2, casting each getParent() straight to View. The comment already says that with no ViewPager2 the loop should end on null and touches should be handled like a plain FrameLayout. That only works if the chain ends in a literal null. getParent() returns a ViewParent, though, and at the root of an attached hierarchy that parent is not a View. The blind cast then throws before the loop can end. The same thing can happen on the very first step if the host is itself the root content.

I'll guard both the initial lookup and each loop step with an instanceof View check and map anything else to null. That way the existing loop condition and the later cast to ViewPager2 stay valid. Catching the exception would hide real bugs, and retyping the walk as ViewParent would force another cast later, so the check is the cleaner fix. A test should attach the host in a hierarchy with no ViewPager2 and confirm that dispatching a touch does not throw. It should also confirm that a host nested under a ViewPager2 still finds it.